The image-loading calls in PdfImageAdapter's item binding use package and method names that are unclear, so it is hard to tell what they do. They should read as the standard Glide API (with, load, diskCacheStrategy, into) while loading exactly as before, to make the adapter maintainable.

Right now the binding builds a request on view.logoImage that loads ocrResult.cropFile, calls zKp(), sets a disk cache strategy constant ZUJf, calls yuI(true), and targets logoImage. It then loads waterMarkPath into view.viewMask. Every step goes through unclear dotted names, so a reader cannot see that this is an ordinary Glide request. I am only renaming the parts whose meaning I can pin down: the Glide entry point, load, diskCacheStrategy with DiskCacheStrategy, and into. zKp(), yuI(true) and the ZUJf constant stay as they are, because I can't say for sure what they map to, and guessing could change caching or transformation behaviour.

I keep the names fully qualified inline, as the ImageItemDelegate and FilterItemBinder rewrites do, and leave adding an import for later. The same renaming is happening across the other adapters, so the call shapes should match. Nothing else in bind changes: the toolLayout params and the viewNoVip and viewVip visibility logic stay as they are. To check it, I'd confirm that the crop image and watermark still load into the same views, with the same caching.